When one of the chosen photos cannot be loaded, the collage does not come out right. It should behave as if fewer photos had been picked: the photos that do load fill every area of the layout. A single bad file should not spoil the whole collage.

When the activity loads photos, it takes the smaller of the photo count and the layout's area count as `length`. Each Picasso `Target` then captures a fixed `final int size = length` as the number of bitmaps it expects. I think the pieces are only placed once that many bitmaps have arrived, though I still need to check this in `onBitmapLoaded`. A photo that fails never arrives, so the expected count is never reached and the layout probably never fills. The case of fewer photos than areas already spreads the loaded photos over every area, so failures should go through that same path. I also cannot drop bad paths in advance, because a failure is only known when Picasso reports it.

So I am replacing the per-target constant with one shared counter, `final int[] size = {length}`, and the failure callback reduces it by one. The case where every photo fails still needs a look, so that a count of zero does nothing odd. The test starts the activity with a red photo and "/missing.png", then asserts that every grid piece shows red at pixel (1, 1).